Several defaults-applier classes, including the one for Arinvmas, carry unused imports and unused private constant fields. They clutter the classes and produce compiler and IDE warnings. The goal is to clear out the dead declarations without changing how any defaults are applied.

In ArinvmasDefaultsApplier, EpbCommonSysUtility is imported but not used. The private fields characterN and bigdecimalZERO are declared but never read. characterA and bigdecimalONE stay, which suggests the code that fills the header still uses them. The java.math.BigDecimal import therefore has to stay in this class, and so does EpbCommonQueryUtility. The sibling appliers for Statmas, Clrbhmas, Claimbh and Crmlead have the same leftovers. All of those drop BigDecimal entirely, and Claimbh and Crmlead also drop EpbCommonQueryUtility, so each class needs its own check of what it still references.

I'll remove only the declarations that nothing reads, and leave the deprecated new Character('A') alone to keep this purely a cleanup. Behaviour should not change. The existing tests should still pass, and the classes should compile with no unused-import warnings. I'll also tidy the unused reflection import in Apps004To022Test.